Code that uses language pairs refers to the orientation flag under several names. It is read as isReversed or isReversed(), and written through a separate direction property. We want a single name, reversed, used for both reading and writing, so that callers stop mixing the two concepts and the pair API reads consistently.

Today AbstractThemeActivityAppCompat reads the pair's orientation through `isReversed` in two places. In recoverLanguages it is read after casting to LanguagePair, and in saveLanguages it is read before the pair is passed to languageRepository.saveLanguagePair. Elsewhere, callers write the same state through `direction`, so one fact about the pair goes by two names. The pair types are being unified on a `reversed` property that is both read and written. In this file that means langDirection is taken from `reversed`. The values lang1 and lang2 still come from firstStored and secondStored. The try/catch and logging around recoverLanguages stay as they are.

I'm renaming rather than aliasing, because a leftover alias would keep the ambiguity alive. Other call sites move in step. PlayerActivity, WordEditActivity and WordEditDialogViewModel switch to `reversed`. Related lookups become getPartner and getBySlot, and language `code` becomes a property. A test should pin down two things. First, a pair saved with reversed set restores the same langDirection. Second, saving stores the value the pair reports.